In the move-pallet screen, the private lookups for the scanned source container and for the target place or target container carry a stray "2" suffix, as checkContainer2 and checkWare2. No variant without the suffix exists beside them, so the suffix suggests a second version that isn't there and makes the code harder to read. Comments that explain the scan flow repeat those names. Give both lookups plain, descriptive names and update the comments to match. Scanning, lookup behaviour and the move's validation must stay exactly as they are.

Today onKey sends Enter key-up events from three inputs to two private methods. et_s_container goes through ViewUtils.checkInput to checkContainer2. et_t_place goes to checkWare2 with isPlace true, and et_t_container goes to checkWare2 with isPlace false. checkContainer2 builds a CheckContainerRequest with the container id. checkWare2 builds a CheckWareRequest whose type is "place" or "container" depending on isPlace. Two comments name these methods. One sits at the top of the when block and says the two target scans share checkWare2. The other sits near the source-place check before the move and explains that only a successful checkContainer2 fills the source place.

I can't see what the "2" refers to. Nothing named checkContainer or checkWare sits beside these methods, so the suffix only adds noise. I'm dropping it rather than picking new names such as lookupSourceContainer or checkTarget. The plain names already match the request types CheckContainerRequest and CheckWareRequest, and they keep the names close to what readers already know. I'm also leaving checkWare as a single method with the isPlace flag. Splitting it into separate place and container methods would change structure, and this is only meant to be a rename.

Both methods are private, so every caller should be in this class: the three lambdas in onKey and nothing else. Before renaming I still want a quick look for any other checkContainer or checkWare in the class hierarchy, such as BaseToolbarActivity, so the new names don't collide or accidentally override something. Names in comments are easy to miss, so I'll update both comments together with the methods. That keeps the explanation of the source-place guard in line with the code.

Behaviour must not change. The same hints, the same progress dialog and the same request fields are involved, only the identifiers differ. A test can drive the Enter key on each of the three inputs and check that the container request carries the typed id. It should also check that the ware request carries type "place" or "container" with only the matching id set. Finally it should confirm the move is still refused when the source container was typed but never looked up.